The dispatch-status screen for dealers is hard to read and maintain. The route name field carries a stray "2" suffix that no longer means anything. The date text box is reachable through two separate fields that point to the same view. The loop that builds the dispatched-goods list uses cryptic abbreviations such as GN, GQ, GA, ind and cusAd. A few toast messages build strings from pointless concatenation. I want the code cleaned up so names say what they hold and each view has one handle. Nothing the user sees or the server receives should change.

Right now the activity keeps the dealer's route in a field called RouteName2. onCreate fills it from dealer[7], and both request builders send it under the "RouteName" parameter key. The subclass CheckDispatchStatusActivity overrides it with dealer[6] after calling super.onCreate. So the field is part of the contract between the two classes, not a private detail. The "2" suffix hints at a second route name that does not exist. I'll rename it to RouteName to match the parameter key it feeds. That means the subclass assignment has to change too, or it stops compiling. I also want to check that no other subclass or caller touches RouteName2.

The date field is worse. etIndentDispatchedDate2 and eText are both set from findViewById(R.id.etIndentDispatchedDate2), so they point to the same EditText. The click listener, the focus listener, the input-type setup and the picker callback all use eText. Other code uses etIndentDispatchedDate2. A reader has to work out that they are the same view before trusting any of it. I'll drop eText and send every use through etIndentDispatchedDate2. I'm keeping that name rather than eText because it matches the layout id and is already used elsewhere in the class. Renaming it to something shorter would spread the change further for little gain. The InputType.TYPE_NULL setting and the comment about the keyboard never opening stay as they are, just on the one remaining reference.

In the JSON loop that fills arrayList, GN, GQ and GA become GoodsName, GoodsQty and GoodsAmount, matching the IndentDispatch setters they feed. ind becomes indentDispatch and cusAd becomes customAdapter. These are local, so nothing outside the method is affected. The loop still creates a new adapter and sets it on the list view on every pass. That is wasteful, but changing it is a behaviour change and out of scope for a rename. I'll leave it alone.

The two toasts in the dispatch-status handler get simpler. "" + fetch becomes plain fetch. jsonObject.getString throws rather than returning null, so the displayed text is the same. "Your " + "Indent Dispatched!!!" becomes one literal with identical content. The fetch.equals("YES") check stays exactly as written, case-sensitive, and so does the comment describing it.

The edge case to watch is the subclass. Java fields do not override, but the subclass assigns the inherited field, so if the names diverged the subclass would stop compiling rather than silently write to a different variable. Renaming both sides in the same step avoids that, and compiling the subclass confirms it. I'll also search for any layout or reflection reference to these names, though that is probably unlikely for plain instance fields.

As for testing, the point is that nothing observable changes. A check should confirm the request parameters for both URL_GETDISPATCHED_LIST and URL_GETDISPATCHED_STATUS still carry IndentDispatchedDate, DealerNumber, DealerName and RouteName. RouteName should hold dealer[7] in the base activity and dealer[6] in CheckDispatchStatusActivity. Picking a date should still write the same dd-MM-yyyy-style text into the date field. A "YES" result should still show "Your Indent Dispatched!!!" and start the announcement.